The rate-prompt code keeps calling its stored value an "interval" even though it holds the next time the prompt is allowed, in epoch seconds. Names like isIntervalElapsed and lastPromptIntervalTime make it easy to misread the check or store the wrong kind of value. Rename things so they say what they hold, and keep the behaviour exactly as it is.

Right now RateDialog checks isIntervalElapsed(), which reads getNextPromptTime() into a local called lastPromptIntervalTime and returns true when that value is less than the current time in seconds. remindLater() stores the current time plus 86400 through a local called newPromptIntervalTime. The doc comment already warns that the value is a next-allowed timestamp, not a length, so the names contradict the comment. I'll rename the method to isPromptDue() and both locals to nextPromptTime. The strict less-than comparison and the one-day offset stay exactly as they are.

I'm not going to rename the preference keys "interval" and "interval_wola". Changing a key would orphan values already stored on users' devices, and the prompt or banner would suddenly come due. So only the parameter names change: setNextPromptTime in AppPrefs and setNextWolaTime in WolaBannerManager get the same kind of name fix. Since nothing should behave differently, a test only needs to confirm that a stored time in the past shows the dialog and remindLater pushes the stored value one day ahead.